The room-switching code builds its launch Intent in a variable named `it`. That Intent gets extras and a target class and is then started either directly or from inside nested callbacks after a delay. In those nested anonymous classes, `it` reads like an implicit lambda parameter, so it is hard to tell which object is being started. The ranking list has the same problem with an Intent named `in` used to open a user's homepage. Both should get descriptive names. Behaviour must stay exactly the same.

When entering a room succeeds, the handler builds a single Intent. It puts `ROOM_USER_ID` and `ROOM_STATE` from `roomStateInfo` and adds `FLAG_ACTIVITY_SINGLE_TOP`. If the current room activity is in `RoomStateType.ROOM_TALK`, it also adds `ROOM_UP_MIC` and the seat from `linkMicManager.getSeat()`. It then sets the target class to `VoiceRoomActivity` or `PullActivity`, depending on whether `getRoom_type()` equals "voice" ignoring case. When the current activity is the other kind, it asks that activity to switch over. In the exit callback it posts a `Runnable` that starts the Intent after 2000 ms. Otherwise it starts the Intent right away. All of this uses a variable called `it`. Inside the `ExitCallBack` and its inner `Runnable`, `context.startActivity(it)` looks like it refers to some implicit callback argument rather than a local captured from three scopes out. That is the readability problem.

The fix is a plain rename to `roomIntent`, applied to every use: the extras, both `setClass` calls, both delayed `startActivity` calls and the final direct one. I considered pulling the Intent construction into a helper method. I decided against it because the delayed branches capture the variable in anonymous classes and the logic is tangled with the activity-type checks. A rename gives the clarity without touching control flow. In the ranking list, the three avatar click branches each declare an Intent named `in` for `HomepageActivity` with a `uid` extra. Those become `homepageIntent` for the same reason and for consistency.

For edge cases, the renamed local must stay effectively final, because the anonymous `Runnable` captures it. It is assigned once and only mutated through method calls, so that still holds. I also need to check that no other local or field named `roomIntent` is in scope in that method, so the rename does not shadow or collide with anything. In the ranking fragment, each `homepageIntent` is declared in its own `else` block inside separate switch cases. I should confirm those blocks really are separate scopes so the three declarations do not clash.

There is nothing else that needs to change, since no signatures or extras keys move. A test should pin down that the started Intent still carries `ROOM_USER_ID`, `ROOM_STATE` and the single-top flag, plus `ROOM_UP_MIC` and `ROOM_SEAT` when in talk state. It should also check that the target class follows the room type, and that the delayed start still fires the same Intent. For the ranking list, it should check that clicking a top avatar outside a room still opens `HomepageActivity` with the right `uid`.